In SetUserPresenter, calling unSubscribe() does not stop in-flight work. The token check started by checkToken() keeps running, and its callbacks still reach the view after the screen is gone. Leaving the screen should cancel pending requests, so stale results are never delivered to a view that is no longer there.

Right now unSubscribe() disposes compositeDisposable only when it is non-null and already disposed. That condition is backwards, so a live container is never cleared. There is a second gap as well. checkToken() subscribes to serviceManager.getToken(map) but throws away the Disposable, so nothing tracks the request. Even a working unSubscribe() could not cancel it, and both callbacks (checkFailed on error, and the success path) can still run against mSetUserInfoView later.

To fix it, I negate the isDisposed() check so dispose only runs on a container that is still live. I also wrap the whole chain in compositeDisposable.add(...) so the token request is owned by the presenter. The null guard stays, so calling unSubscribe() before subscribe() has set up the container does nothing. The Javadoc on unSubscribe() says dispose needs the method to return true, which is now wrong, so I update it to say false. Other presenter methods that subscribe probably need the same tracking, and I still need to check them.

A test should call checkToken() and then unSubscribe(), and confirm the view receives no callback. It should also confirm that calling unSubscribe() twice is harmless.